The view-model provider wrappers lean on Koin's Android `getViewModel` extension on `ViewModelStoreOwner`. We want them to stop depending on that extension. They should still resolve through Koin with the same qualifier and parameters, and still keep one instance per owner's `ViewModelStore`. That way they keep working whatever happens to the extension.

Right now `AccountViewModelProvider.invoke()` calls `owner.getViewModel<AccountViewModel>(qualifier, parameters)` from `org.koin.androidx.viewmodel.ext.android`. That call does two jobs: it scopes the instance to the owner's `ViewModelStore`, and it resolves the definition from Koin. I'll do each job directly. For scoping I'll use a plain `ViewModelProvider(owner, factory).get(AccountViewModel::class.java)`. The factory's `create` only calls `GlobalContext.get().get(AccountViewModel::class, qualifier, parameters)`. This relies only on the lifecycle library and Koin core, and it keeps the current behaviour when the qualifier is null: repeated calls on the same owner return the stored instance, and the qualifier and parameters matter only on first creation.

The cast inside `create` is unchecked, but it is always called with `AccountViewModel`, so that holds. If Koin hasn't been started, `GlobalContext.get()` throws, so it should probably be started before any of these run. The same swap is needed in the sibling providers for Account, Hotel, Search, Tour, CacheData, SearchHotel and Utilities. A test should check that two invocations on one owner give the same instance and that a named qualifier picks the matching definition.